View lookups in the dialog and activity classes still cast every `findViewById` result to its widget type, even though the method is generic. The casts are redundant noise that IDE/lint inspections flag. Remove them across the codebase for cleaner, more consistent code, with no change in behaviour.

In `AskNoticeDialog.initViews()`, the sure button, the title and the `recycler_choose` RecyclerView are all fetched with an explicit cast on `dialog.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the declared type of the local variable already drives inference. The casts add nothing and are probably what the IDE/lint inspection keeps flagging. Dropping them changes no runtime behaviour: an id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm sweeping this across the project rather than fixing one file. `DialogHelper`, `NoticeDialog` and `TopIcDetailActivityV2` have the same pattern. Activities assigning to fields infer from the field type. I keep the cast wherever there is no target type, such as a chained call, and I leave the `LayoutInflater` cast from `getSystemService` alone, because that method isn't generic. No new test is needed. The build compiling, and the dialogs showing as before, are what should hold.